The serial port wrapper leaks and misbehaves around open, close and reset. If opening succeeds but setup fails, or the port turns out not to be serial, the port stays open and held. Closing stops the output thread forcibly. A reset can try to reopen while the previous close is still running, so it finds the port still owned. Open, close and reset should release and reacquire the port reliably.

Right now openPort gets an RXTXPort from portIdentifier.open, registers this as the ownership listener, and only sets ok to PORT_OK at the end of the SerialPort branch. If the port is not a SerialPort, or setSerialPortParams or any later setup step throws, the comment admits the port is "left open", so we keep ownership with nothing using it. I'll wrap everything after the open in a try/finally and close commPort whenever ok is not PORT_OK. That covers both the non-serial case and any exception, and it leaves ok and the error flow as they are. I need to be sure the success path really does set PORT_OK before the finally block runs, which it does just before the "opened" message.

closePort calls outThread.stop(), which is deprecated and can kill the thread in the middle of a write. interrupt() is gentler, but the output thread's loop probably still needs a look to make sure it actually exits on interrupt. In reset, closing finishes on closeThread, so I'll join it before openPort, inside the existing try that already catches Exception. Tests should check that a failed open leaves the port free to open again, and that reset reopens without a PortInUseException.